Two of the click listener classes in the OtherActivity view binder have the names OtherActivityChatListener2 and OtherActivityHeartListener2. The numeric suffix does not say which view each one handles, so readers of the binder have to look up the resource IDs to tell them apart from OtherActivityChatListener and OtherActivityHeartListener. The wanted outcome is clearer names that show these classes are wired to the text views, with click behaviour left unchanged.

In the OtherActivity binder, R.id.text_heart is bound to OtherActivityHeartListener2 and R.id.text_chat to OtherActivityChatListener2. Both call the same OnHeart or OnChat method as their un-suffixed siblings. Their own doc comments say they are identical apart from the class name, or behave the same for a different view. The "2" only tells the two apart by order. Naming each class after the view it serves, OtherActivityHeartTextListener and OtherActivityChatTextListener, makes the binding read directly. I could merge each pair into one class, since they are identical. That would change how the binder creates listeners, though, and I only want a clarity fix here. So I am renaming and leaving the structure alone.

The rename touches several places. The two class declarations and their constructors need new names. The imports and the two setOnClickListener calls in this binder need updating. The doc comments in OtherActivityChatListener and OtherActivityHeartListener mention the old names and must change too. Anything else that refers to the old names still needs a project-wide search. A compile proves no code still uses the old class names, though it does not check the doc comments. A test should check that clicking text_heart calls OnHeart and clicking text_chat calls OnChat.